The favourite coupons list screen relies on a data manager, list adapter, page-load task, scroll listener, click listener and load-more interface that sit in a package whose name, `unnamed`, says nothing and belongs to no part of the app. Nobody can tell where they belong or how they relate to the other favourite lists. The screen should get its data from the app's proper business layer for these drug entries. It should page through favourites and open an entry's detail screen the same way the sibling favourite lists do, so all of them can be kept together.

Right now FavoriteCouponsList pulls six types from a package called `unnamed`: CouponDataManager as its helper, obtained with getInstance(this), plus CouponListAdapter, CouponLoadTask, CouponScrollListener, CouponItemClickListener and the LoadMoreHost interface the activity implements. The activity already exposes its state to these collaborators through static accessors such as getOffset, getHelper and getAdapter. So the collaborators reach back into the activity rather than holding state of their own. Why they live in a package with that name is unclear. What matters is that they sit apart from the app's business and helper packages, and each favourite list seems to carry its own near-identical set.

I'm taking the helper from the business layer: the field, the getInstance call and the getHelper return type all become DrugUsageBusiness. LoadMoreHost comes from the yaodian helper package. The class name says "coupons", but the list shows name, usageclass and usagejs for what look like Western drug entries, and the detail it opens is MedicalDetail. How that name fits the content is unclear, so I leave the class name alone and only describe what it holds.

I could move the five collaborators one by one into a new package, but they differ between the favourite lists only in the activity type and the detail screen. So I'm basing each one on the shared FavoritePages bases: RowsAdapter, PageTask, EndScroll and RowClick. Each becomes a small static nested class inside the activity. Keeping them nested means they can keep calling the activity's static accessors, such as advanceOffset, setHasMore and getHasMore, without widening anything. It also keeps the per-screen parts next to the screen they serve. The sibling lists for agentia, crude drugs and care get the same treatment with their own business classes, so this one should match them.

A few details need care. The load task turns the running offset into a page number with getOffset(activity) / LocalDataStore.PAGE_SIZE. That is integer division, so if the offset ever stops on something other than a full page, the page index rounds down. I should check that loaded() advances the offset by the returned count in a way that stays consistent with that. The click listener's loadMore checks getHasMore before starting a task. The scroll listener's loadMore does not, so I'm probably relying on EndScroll to consult hasMore() first, and that still needs a look. Both listener constructors take a ProgressBar they no longer use. I keep the signature so the call sites in onCreate don't change.

Opening a row builds an Intent to MedicalDetail carrying the row as "data", the id and name through String.valueOf, "from" set to "list", and "factoryinfo" cast to Serializable. A row missing id or name would pass the string "null" rather than fail. If factoryinfo is ever not serializable, the cast will throw. I want to confirm what the business layer puts in each row map.

A test should check that the first load requests page zero. Each later load should request the next page, and the offset should grow by the count returned. When the helper reports no more rows, hasMore should drop and no further task should start from either listener. Tapping a row should start MedicalDetail with exactly those five extras, and the adapter should still bind the three fields to their view ids.